Clearing with Escape and marking or unmarking rows with Space are set up separately in each file view panel. This file's panel, the file search panel and the zip panel each carry an identical copy of the same two actions. Any fix or tweak has to be made several times, and panels can drift apart. All view panels should get this Escape and Space behaviour from one shared definition.

In this panel, escapeAction is bound to VK_ESCAPE with command "clear". It clears the table selection and calls getModel().clearMarked(). markAction is bound to VK_SPACE with command "mark". It takes the selected view rows from csu.getSelectedRows(true, false), converts each with table.convertRowIndexToModel, and calls getModel().toggleMarked. The file search and zip panels hold the same code. All three extend CommanderViewPanel, so the natural home is the base class, as protected final fields. That way subclasses can still reference escapeAction and markAction wherever they register them. The base class doesn't know each subclass's typed getModel(), so it casts table.getModel() to MarkableTableModel. The cast assumes every subclass's table model implements that interface, which I need to confirm for each panel. It also doesn't have csu, so it uses table.getSelectedRows().

That call may not behave like csu.getSelectedRows(true, false). The flags could have excluded some rows, such as a parent-directory entry, or added special handling. I need to look at what they did before I accept the plain selection. I also have to make sure every subclass still resolves the names to the inherited fields, and that the ActionBuilder key registration still happens. A test should press Space on a selection and check that the marks toggle in model order under sorting. It should then press Escape and check that both the selection and the marks are empty in each panel.